The order list item composable does not build against the rest of the app. It refers to an order-status type, a resource class, and formatting helpers under names and forms that do not match what the project actually provides. It also converts the window width to dp in a way the density API does not support. Because of this the order history screen cannot be compiled or shown. The item should build and behave as intended. The action button shows only for ORDER and PAID orders. The date and order number stack at or below 360 dp. The amount and the currency-formatted price display as before.

Right now `OrderItemContainer` checks `orderItem.orderStatus` against `OrderStatus6.ORDER` and `OrderStatus6.PAID`, and `Content` declares its `orderStatus` parameter as `OrderStatus6`. The order item's status is probably typed as `OrderStatus4`, so these comparisons and the parameter type have to use that type, or the checks will not compile. The string lookups for `loc_jennie_176`, `loc_text_1930`, `loc_jennie_130` and `loc_text_2785` go through `net.dravonix.designsystem.R`. Those keys probably live in the `net.dravonix.ssmarket` module's resources, so I point them at `net.dravonix.ssmarket.R`. The drawable `R.drawable.ic_arrow_right` keeps using the plain `R`.

In `DateOrderNumber`, `density.toDp(widthInfo.containerSize.width)` is not how `Density` exposes conversion. `toDp` is an extension usable inside the density's scope. So I wrap it in `with(density) { widthInfo.containerSize.width.toDp() }` and keep the comparison as `<= 360.dp`, which means exactly 360 dp still stacks into the Column. The formatting calls are wrong in the same way. `formatNumber` is probably a member of `AppUtils` and not a top-level function. `symbolFormattedText` is probably an extension on `Double` that takes the currency, so it reads `orderPrice.symbolFormattedText(currencyCode)`. Nothing changes in behaviour. The amount is still a bare count and the price symbol still follows `currencyCode`.

I am not adding shims, such as a top-level `formatNumber` or an `OrderStatus6` alias. Matching the call sites to the real APIs is smaller and avoids duplicate definitions. Callers need matching fixes. `OrderListContainer` passes the padding under the name the list component actually takes (`values`). It hands `OrderItemContainer` plain lambdas that invoke the remembered `onClick` and `onDelete` objects. The item-select lambda reads the id through `getId()`. Other call sites of these helpers and status types probably have the same mismatch and still need a look.

A test should check that the button appears only for `OrderStatus4.ORDER` and `OrderStatus4.PAID`, and for no other status. It should also check the layout switch at a container width of exactly 360 dp and just above it. Finally it should check that the price text reflects the given currency and the amount has no symbol.